The theme edit actions use unclear local variable names such as `targetZ` and `targetZ2`. In the copy-theme action, nothing in the names tells the theme being copied apart from the newly created one. I want descriptive names in these actions so the code reads clearly and is easier to maintain. Behaviour must not change.

In `CopyThemeAction.execute()`, `targetZ` holds the result of `getTune()`. It is used only to build the dialog title "Copy theme " plus its name, so it is really the source of the copy. `targetZ2` is the fresh `Tune` that gets added to the session, passed to `updateEventList` indirectly through the themes list, and opened with `editTune`. I'll call them `sourceTune` and `newTune` to make that split obvious. `RemovePartAction2` reads its tune the same way into `targetZ`, and there only one tune is involved, so plain `tune` is enough.

This is a pure local rename. The name-prompt loop, the null-cancel path, the `findTheme` duplicate check and the `PitchSetException` handling all stay as they are. Other `ThemeEditAction` subclasses probably use the same odd names and should get the same treatment, which still needs a look. Nothing new needs testing beyond the code compiling and existing behaviour holding. One thing the clearer names expose: `newTune` is a bare `new Tune()` with nothing taken from `sourceTune`. That deserves a separate look rather than being folded into this rename.